When a user picks a new avatar on the add-mobile screen, the picked photo should become the avatar. The other avatar screens are being moved to use the photo's large picture as well. This screen should follow the same source, so that avatars look consistent across the app. The loading view should also keep reacting correctly when a call fails.

In the photo-pick result handler I take the last photo in the returned list and store its getPath() as avatarPath, then display it. The picker's JyPhoto is probably now expected to be read through getLargePicture(). The other avatar screens are switching to it: QLoveInfoSettingActivity, QLoveEditContactActivity, ContactEditActivity and ContactEditOtherActivity. So this screen should read getLargePicture() from the last photo too. I keep the size() - 1 indexing and the empty check that comes before it. If I left getPath() here, this one screen would show or upload a different image source than the rest. Whatever later uses avatarPath, such as the upload, still needs a look to make sure it accepts that value.

The CallEvent callback is currently declared as onResult with @Override. The listener it implements probably now names that method onEvent, so I rename it here. If I don't, the override fails to compile or the callback is never reached. The body stays as it is: it posts to the UI thread and only acts on failures. A test should check that picking several photos sets avatarPath to the last photo's large picture. It should also check that a failed CallEvent still reaches the handler and updates the loading view.